On the modify-account screen, and on the forgot-password screen too, the "get code" buttons are disabled while a verification code is requested. If the request fails at the network level, they are never enabled again, and the user cannot retry without leaving the screen. They should become usable again after any failure.

When a code is requested in ModifyAccountActivity, getCode and getCodeByMobile are disabled. The anonymous callback turns them back on only in onResponseError, which covers the server answering with an error result. A transport failure, such as no connectivity or a timeout, goes to okhttp's onFailure(Call, IOException) instead. The callback does not override it, so the base behaviour runs and the buttons stay disabled for good. ForgetActivity has the same gap with its single getCode button, so I'll fix both screens.

I'll override onFailure and call super first, so whatever the base class does (probably a toast) still happens, then re-enable the buttons. This needs imports for java.io.IOException and okhttp3.Call. I still need to check whether the base callback runs onFailure on the main thread before touching views. A test should simulate an IOException and assert both buttons end up enabled.